After a playlist finishes expanding, the audio service is handed the playlist as it was before expansion instead of the expanded one, so playback works from the wrong file list. A load that was cancelled and produced no playlist is also reported as an expansion error. The audio service should get exactly the expanded playlist, and cancellations should not look like errors.

Right now, a cancel arriving during expansion wins whenever `this.expander` is non-null and cancelled. If not, a non-null `playlist` sets EXPANDED but passes `loadedPlaylist` to `AudioService.onPlaylistExpanded`, while `broadcastExpanded` and `savePlaylist` get `playlist`. That mismatch is the main bug, so the service call should take `playlist`. The cancel check should also follow what the comment says: a cancel beats a built playlist. So I key it on `playlist != null` together with `this.expander.isCancelled()`. This drops the null check on `expander`, so I still need to confirm that `expander` is always set whenever a playlist comes back.

When `playlist` is null, the code sets ERROR_EXPANDING and broadcasts an error even if the manager's own `cancelled` flag is set. A cancelled run that yields nothing should not be reported as a failure, so that branch should only run when `this.cancelled` is false. I still need to check where the cancelled state and its broadcast are set for that path. The manager test should assert that `AudioService.playlist` is the same object as the loaded expanded playlist.